The music list adapters in the keyboardlib package, including the artist list, find their drawables, colors and strings through separate holder classes (ResIds in some adapters, AppResources in others) instead of the launcher app's own resources. The adapters should use the launcher app's resource IDs directly. That gives one consistent way to reference resources and ties each lookup to a resource that really exists. What users see must not change: the tinted artist placeholder, the selected and default title colors, and the singular or plural album-count text.

ArtistListAdapter decodes and tints its placeholder bitmap in the constructor using ResIds.DrawableIds.artistPlaceholder and ResIds.ColorRes.iconTint. When binding a row, it picks ResIds.ColorRes.selectedText or ResIds.ColorRes.defaultText depending on whether the position equals getSelectedPosition(). It picks ResIds.StringIds.albumCountSingular when getAlbumCount() is exactly 1 and albumCountPlural otherwise. Some sibling adapters do the same through a differently shaped AppResources holder. That indirection is the problem: two parallel holders have to stay in step with the real resources, and nothing guarantees they do.

I'm switching every lookup to the generated R of com.bosch.myspin.launcherapp. I'm not consolidating onto one of the holder classes, because that would keep the extra layer. The adapter lives in com.bosch.myspin.keyboardlib, so R needs an explicit import. Names have to be mapped with care. The drawable becomes R.drawable.artist_placeholder, in snake case. The colors iconTint, selectedText and defaultText and the strings albumCountSingular and albumCountPlural keep their camelCase names. I still need to confirm that each of these exists under exactly that name in the launcher app's resources. I also need to check what MediaUtils.tintBitmap does with the color argument it receives, since it now gets a raw R.color ID. The selection comparison and the count == 1 condition stay exactly as they are.

The same replacement has to happen in AlbumListAdapter, SongListAdapter, PlaylistAdapter2 and any remaining adapters. After that, I need to check whether ResIds or AppResources still have users. A test should bind an artist row with an album count of 1 and one with a different count and check the singular and plural text. It should also check the selected versus default title color, and that the placeholder bitmap decodes to a non-null bitmap.